The point-tracking uploads in PointUploadService hand each request to a callback type through an `enqueue` call on a reactive type whose name is unclear. The rest of the networking layer is moving to standard RxJava 3, with Retrofit services returning `Single`. Every tracking upload needs to run on the same standard library. This covers generic points, ad actions, deeplinks, reader quit, recharge cancel, the auto-reward popup, banner task views and the widget events. The code then compiles against the new service signatures, and reviewers can follow the reporting flow without decoding unfamiliar types.

Right now every reporting method in PointUploadService builds its JSON payload and fires the request the same way. It calls PointRetrofitService.getInstance().pointUpload or RetrofitServiceTaldenor.getInstance().pointUploadSync / adBannerTaskView, then calls `enqueue` on the result with a per-event callback object such as UploadPointCallback, AdActionPointCallback(back), DeeplinkPointCallback or the Widget*Callback family. These objects are handed to the unclearly named reactive type that the services used to return. That type is going away. PointRetrofitService.pointUpload now returns `Single<String>` built from RxJava 3, and Retrofit is wired with RxJava3CallAdapterFactory. RetrofitServiceTaldenor is probably getting the same treatment, since its callers elsewhere are switching from property access to getUserInfo(), getGenreTypes() and similar. So the `enqueue` calls here will simply stop compiling.

The natural replacement is to subscribe to the `Single` with an observer. Subscribing is what actually starts the request. I could inline lambdas with `subscribe({ }, { })`, but each event already has a dedicated handler class, and two of them, AdActionPoint and BannerTask, carry a `back` callback that the caller depends on. Keeping one named observer per event preserves that structure and keeps the per-event logging or side effects isolated. So I give each callback an RxJava counterpart implementing SingleObserver, named XPointObserver, and pass it to `subscribe`. The observer for the ad action and banner task paths takes `back` exactly as the old callbacks did. I need to check that each new observer calls `back` on both success and error in the same cases the old callback did. Otherwise callers waiting on it may hang or double-fire.

Threading is the subtle part. PointRetrofitService now imports AndroidSchedulers, Schedulers and SingleTransformer, so its `compose` probably applies subscribeOn/observeOn. I must confirm RetrofitServiceTaldenor's pointUploadSync and adBannerTaskView do the same. If they don't, a bare `subscribe` with the RxJava3 call adapter would execute the HTTP call synchronously on the calling thread. Many of these methods are likely invoked from UI code, so that would block the main thread.

Edge cases I want to keep intact: uploadPoint still only sends when unUpLoadPoint is non-empty. The comment about a second call sending the same points before the first response arrives describes existing behaviour that this migration shouldn't quietly change. The deeplink path sends a single JSON object rather than an array, and that stays as is. Errors must be handled inside the observers' onError. If any code path ends up using a plain subscribe without an error consumer, RxJava 3 would route failures to the global error handler and could crash the app. Point reporting should never do that.

Beyond this file, the old callback classes become dead once nothing references them and should be removed. The new observer classes have to exist with type parameters matching what pointUploadSync and adBannerTaskView now return, presumably `Single<String>`, which still needs a look. PointRetrofitService.getInstance() is now a `@JvmStatic fun` rather than a `@JvmStatic val`, and the call sites here already call it as a function.

For tests, I'd pin down a few things. Each reporting method subscribes exactly once and therefore issues exactly one request. uploadPoint issues nothing when the list is empty. The AdActionPoint and BannerTask observers invoke `back` on success and on failure as before. A failing request is swallowed by onError rather than escaping to RxJava's global handler. Work should happen off the main thread, which a test with trampoline or test schedulers can verify.